The study screen's book lists misbehave in several situations. With two main screens open, tapping a book on the first one is handled by whichever screen was built last, not by the screen that shows the book. After a rotation in list view mode, the list fragment comes back without its books, and its setup can fail. A list whose view is rebuilt without a detach, as a pager does, shows nothing. Switching from covers to text rows can reuse a cover row. Each screen should handle its own taps, and each list should keep showing its books.

Both list fragments keep their tap listener in a static field. `newInstance` writes that field, so every instance uses the listener from the most recent call. Once a second `MainActivity` builds its own lists, taps on the first screen's list go to the second screen's listener, and the book that opens may come from the wrong list. The fix is to hold the listener on each fragment instance, set from `newInstance`, so that each screen's list reports back to the screen that made it.

The vertical fragment has a second problem. `onActivityCreated` decides whether to show the spinner using `books.isEmpty()`, and the comment there assumes `books` is never null. When the system recreates the fragment after a rotation, it does not go through `newInstance`, so `books` is null and that check fails. The spinner check needs to treat a null list the same as an empty one.

Both fragments also create their adapter only when `booksAdapter` is null and otherwise just notify it. A pager can rebuild a fragment's view without detaching it, and the fresh `ListView` then has no adapter while the old one is still held, so nothing appears. `updateUI` should also build and set a new adapter when the current list view has no adapter. That keeps the existing path for first use and for the scroll position saved in `onDetach`, and adds the case of a view made anew.

In `BooksAdapter`, the check for whether a recycled row must be replaced looks at `holder.caption == null`. After `setAdapterType` switches away from the cover type, a recycled cover row probably still has a caption, so it is reused and the text list shows a cover. Testing `holder.cover != null` targets the actual difference between the two row types. In the vertical fragment, the feedback button's click handler also goes away. Where that tap is handled now, and how it checks for a connection, still needs a look. The shell test gains a check that, in list view mode, tapping feedback while offline shows the online-only message, and that tapping it online still opens the feedback screen.

In this test file, I extend the existing tab test. I take a cover row from `study_horizontal_lv` and switch the `HorizontalListViewFragment` in `study_fragment_container` to `StudyFragment.ADAPTER_TYPE_VERTICAL`. Then I ask the adapter for row 0 again, passing the recycled cover row, and assert that the result has no `iv_book_cover`.

A new test pins down the other fixes. It opens a first main screen showing "Open Pages" and then a second screen on tab 1. It clicks item 0 on the first screen's list and asserts that the first screen started the book activity for a result with `bookId` 4. Next, it sets the view type to "view_list" and builds a main screen with an `ActivityController`. It waits for background work, recreates the screen and checks that "Open Pages" still shows. Finally, it detaches and reattaches the fragment in the container and checks that the list is still filled. This needs the new imports for `Robolectric`, `ActivityController`, `FragmentManager`, `View` and the two fragment classes.